The generated response adapter for the ProductAttributeGroup fragment calls helpers with unclear one-letter names: `Adapters.a` to read and write strings, and `writer.o(...)` to emit field names. These do not match the Apollo API the rest of the module uses, and nobody can tell from the code what they do. Please make this adapter, and its sibling generated adapters, use the library's named string adapter and its name-writing call. The adapters should keep reading and writing exactly the same JSON, but the code should be clear and use the library's public API.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `title`, `description` and `code` through `Adapters.a.fromJson(...) as String`, and reads `valueType` and `filterSelectionType` through their own enum response adapters. `toJson` writes each key with `writer.o("...")` and then the value with `Adapters.a.toJson` or the enum adapter. Both names are unclear. From how they are used, `Adapters.a` is probably the string adapter, since every result is cast to `String`. `writer.o` is probably "write field name", since a value write always follows it. That reading is what the rewrite rests on, so I want it to hold up.

I could keep an `Adapters` holder and give it readable aliases. Instead I'll call `StringAdapter` directly and use `JsonWriter.name`. These are the library's own entry points, and the rest of the generated code already sits next to API calls like `obj`, so the adapters end up in one consistent style. The `Adapters` import goes away and a `StringAdapter` import comes in. I'm leaving the `as String` casts and their existing comment alone, and I'm not touching the enum adapter calls. The write order stays the one the comment describes, RESPONSE_NAMES order, with the same five key strings.

This is not a one-file fix. The ProductCatalogAttributeValue fragment adapter needs the same string and name rewrite. The mutation and query adapters also use `Adapters.c(X, true)` and `Adapters.b(...)` plus `writer.s(...)`. Those probably map to `X.obj(true)`, to the `nullable()` extension, and to `writer.name`, and each one needs `obj` and `nullable` imported where it is used. I still need to check each of those mappings against what the call site does before I swap it.

A test should round-trip a ProductAttributeGroup through `toJson` and then `fromJson` and get back an equal object. It should also assert that the emitted JSON keys are exactly "title", "description", "code", "valueType" and "filterSelectionType", in that order. Finally, it should feed `fromJson` the same fields in a shuffled order and get the same result, since matching is by name.